Chatroom message rows show the wrong content after scrolling. A recycled row can keep the patrol inspector's banner when it shows another message type. Inspector messages lose their emoji and show raw text. Collect-notice rows sometimes come up with no text. Image messages are sized wrongly, probably too small. Each row should show only the parts its message type needs, emoji should render in inspector messages, collect notices should always show their text, and images should keep their real size unless a side is below the minimum.

The binding method starts by hiding a fixed set of row parts, such as show_privilege_ll, layout_enter_room, layout_chat_info and layout_red_bag. Each case then shows what it needs, and the comment above that block says new types rely on this. layout_chat_inspect_info is not in that set, but the inspector branch shows it when getUserGenre() is 1. Once a row has shown it, a recycled holder of any other type keeps the inspector banner. The fix is to hide it in the shared block. Hiding it in every other case would break the rule the comment states.

In the inspector branch, FaceManager.handlerEmojiText fills live_inspect_msg_content_new with the emoji-parsed text, and a plain setText with the same string runs right after it. That overwrites the emoji spans, so the setText call goes. For the collect-notice case, the case just before case 10, content_tv gets its text and layout_enter_room is made visible, but content_tv itself is never made visible. Another type probably hides content_tv and a recycled row carries that over, so this case should show content_tv itself.

checkAndResizeImageView passes getImageWidth and getImageHeight through ConvertUtils.px2dp before comparing them with MIN_IMAGE_WIDTH and MIN_IMAGE_HEIGHT. The comment says sides above the minimum keep their measured size. The later layout-param code probably works in pixels, so the dp values shrink images and push more of them under the minimum than intended. I'll use the raw values. I still need to check that the MIN constants are meant as pixels.

Tests should pin down four things. A holder reused from an inspector message for another type must hide the inspector layout. Inspector text must keep its emoji spans. A collect notice must show content_tv. An image at or above the minimum must keep its size.